Status and result codes are written as bare numbers in several places. The image-selection fragment checks for a 404 error and compares activity results against -1, and it needs a comment to explain that -1 means "OK". Request classes and the error popup do the same with 401, 403, 404 and others. I want these comparisons to use readable names so the intent is obvious and the same value is not retyped in each place. Behaviour must stay exactly as it is now.

In the image-selection fragment, the delete-error callback switches on errorCode and has a single case, 404, which calls updateContent() because the image is already gone on the server. The camera callback and the document-picker callback both test resultCode == -1. Only a comment says that -1 is Activity.RESULT_OK. The camera path then uses cameraImageUri and notifies the media scanner. The picker path also requires data to be non-null before reading data.getData(). Nothing is wrong at runtime. The problem is readability, and that the same literals are repeated across DeleteImage, RefreshTokenRequest, FetchMyProfile and the popup fragment.

For the result codes, the platform already defines Activity.RESULT_OK. I'll compare against it directly and drop the part of the comment that explains -1, keeping the note about EXTRA_OUTPUT. I need to make sure android.app.Activity is imported in this fragment. For HTTP statuses, I'd rather have one shared set of names in the ok networking package than literals in each caller. They must be static final int compile-time constants, because the fragment and the popup use them as switch case labels. The popup's -4 and -1 cases are not HTTP statuses, so they stay as they are. A test should confirm that a 404 delete error still triggers a refresh and that other codes do not. It should also confirm that RESULT_OK sets the URI in both callbacks, while a cancelled result, or RESULT_OK with null data from the picker, leaves it null.